Each Robolectric test that builds the LibGDX activity has to bring its own answer to the AndroidGraphics GL ES 2.0 check, and SensorTest even borrows FontTextTest's inner shadow. Every test, including a new one that launches Editing and plays frames, should get that answer once, project-wide, with no per-test config.

Right now FontTextTest and FormLoadTest each declare an inner ShadowGraphics that implements checkGL20 to return true. They register it through @Config(shadows=..., instrumentedPackages="com.badlogic.gdx.backends.android"). SensorTest points at FontTextTest.ShadowGraphics, so it depends on another test's inner class. Robolectric has no EGL, so without this shadow initializeForView cannot build its view. I will move the shadow into one top-level ShadowAndroidGraphics in com.elvivik and register it, with the instrumented package, in robolectric.properties. I choose this over copying the inner class or adding a shared base test class, because it keeps the tests free of config and a new test just works.

After that, the @Config annotations and the unused imports in these tests can go. The properties file still needs checking: it must list both the shadow and the backend package, or checkGL20 is never intercepted. FormLoadTest's comments get sharper too: create loads the assets when there is no splash image, so its two render calls go away. The new StartTest should show that Editing launches and runs frames with only the global setup.